The product jobs in jobs.md are only partly covered by the Robolectric suite for browse, search, detail and scan. Today there is no coverage for the product detail tab loading a product together with the current customer's purchase history, for the sale-history screen of a single SKU, for the product picker's first "have bought" page, or for the list settings that change the grid's column count. These jobs depend on the sale-history plugin and on the cart's customer, so they can break quietly. I want tests that show each of these jobs working end to end against the fake shop backend.

The test class already runs PROD jobs on Robolectric. The unchanged lines show an inventory-history adapter check that binds a row and reads "5 ➞ 3" from tv_quantity. The other jobs are not tested yet: the detail tab (PROD1), the "have bought" page of the picker (PROD4), list settings (PROD5), and the per-SKU sale history (PROD9). I will add one test for each. Each one starts the fake backend with CartJobsTest.startLoggedIn and stops it in a finally block, and the first three wait on asynchronous loads with CartJobsTest.await.

Three of these jobs only show sale data when the sale-history plugin is switched on and the cart has a customer. I need one shared setup helper that does this the way the running app does, without forcing flags. It delivers a plugin_array on the Flutter dataSync channel through FlutterHost, containing plugin 177 with status 1. It then sets the local SHOW_SALE_HISTORY_KEY setting to true, as a user would in settings. Finally it stores a Customer the way the customer sync would (id, type 1, vip 1) through SessionHelper and sets that customer on Shopcart. That customer is probably Marta in the backend fixtures, which I still need to confirm. Which product, SKU and sales the backend serves for customer 501 also needs a check.

For PROD1, DetailFragment normally lives inside MainActivity. Building MainActivity would bring in much more than this test needs, so I host the fragment in a plain AppCompatActivity with commitNow. MainActivity initialises Fresco through AppInitHelper.initAliVideo, so the test has to call that first or image views will fail. After loadProduct(101L), I wait for the colour-group list (R.id.lv) to get an adapter. I then assert two groups, white and navy, and the name "Linen shirt" in product_name. For the sale history, I read the order items stored by SessionHelper for SKU 1011 in the current cart and expect two sales, the newest first, with price "35.9" and quantity "2". Asserting on stored data is better than scraping a nested drawer view.

For PROD9, I start ProductSaleHistoryActivity with an intent carrying SKU_ID 1011. I wait for rows, then assert two rows, a total quantity of "3" in tv_total_quantity, and "2" in the first bound row. That matches the newest sale being listed first.

For PROD4, I build ProductActivity, idle the main looper, and wait for grid items. The first page is the customer's bought goods, so I expect exactly one item, with item ref "LS-01". If the plugin were off, this page would probably show the full catalogue instead, so this test also checks the plugin gating.

For PROD5, I click product_setting and check that the next started activity is ProductListSettingActivity. I build that activity from the captured intent and click spanCount_2. I then pause, stop and destroy it so that the settings are saved and the picker picks them up. After idling the looper, the grid's GridLayoutManager should report a span count of 2. The imports grow to cover these classes, Collections/HashMap/Map for the plugin payload, and RuntimeEnvironment for building the intent.